The preferred dealer CTA lookup in OilLifeInfoActivity still expects the old generic feature type. Feature entry points now expose navigation and fragment creation through a dedicated navigation interface. This activity has to use that interface so it keeps compiling and embedding the dealer fragment.

Today addPreferredDealerFragment asks featureManager for PreferredDealerSingleCtaFeature and stores the result as com.brilenor.libfeaturecommon.Feature. It then builds a params map and adds the fragment when the result is non-null. Elsewhere, entry points such as LandingNavigator2 and AccessNavGraph now use FeatureNavigation, which declares getMainFragment(Map<String, String>). FindDetailsActivity also switches to getMainFragment(emptyMap()) instead of a composable. So the fragment-producing contract lives on FeatureNavigation, and this activity should type its local variable that way. The smallest fix is to swap the import for app.ui.FeatureNavigation and change that one declaration. The null check, the key decoding and the map building stay as they are.

I still need to confirm that featureManager.getFeature is generic enough to return FeatureNavigation for this class token, and that PreferredDealerSingleCtaFeature implements it. A test should check two things: when the feature is present, the dealer fragment is added with the params map, and when getFeature returns null, nothing is added.